On the semen scrap screen, the overdue list sits beside the pull-to-refresh area rather than inside it. The result is an empty half-screen pull and a list that pulling cannot page. The overdue list should sit inside the pull-to-refresh scroll that pages it, and a test should guard this.

The test for the scrap job already checks what the overdue list shows. Its first row gives the stock days and the days past shelf life, the latter counted as days minus 7. Then it clicks commit and follows the started activity into SubmitActivity. Nothing checks where list_overdue sits in the layout. So a layout with the list as a sibling of pull_to_refresh_scroll passes, even though the pull area is then an empty half-screen and paging through the pull does not move the list. The layout fix itself probably belongs in the activity's XML, and I still need to look at that file.

The check I want is structural and makes no claim about how things look. Inside the test, right after the row assertions, I look up list_overdue from inside the view found as pull_to_refresh_scroll. I then assert that it is the same view object as the overdue list the test already holds. If the list sits outside the scroll, that lookup returns null and the assertion fails. This check pins the nesting alone, and the test keeps its existing flow.